The skin class for four-child drawables has a name ending in a bare digit, ChildDrawableSkin4. It sits awkwardly next to the descriptively named skin classes used in SkinModule, such as ThreeChildSkinB, TwoSlotSkin and SingleChildSkinA. The "4" reads like a version number rather than a child count. That invites confusion about whether other numbered variants exist and makes the title toggle left-button selector harder to follow. I want the class renamed so its name clearly says it handles four children. Behaviour and child ordering must stay the same, and every place that builds or configures it has to keep working.

SkinModule builds skinTitleCommonToggleLeftBtnSelectorModule as a ChildDrawableSkin4 from context and map. It later casts the field back to that type to call setChildSkins. The four arguments are the colour-select module three times, then the colour-normal module last. The class's own doc comment says argument N goes to child index N, and setChildSkins writes the arguments straight into childSkins by index. So the order of the four arguments is the contract. The trailing digit in the type name tells a reader none of this and looks like a leftover suffix. The problem is naming, not behaviour.

I'm renaming the class to ChildDrawableSkinQuad. "Quad" states the child count without a digit and fits the Single/Two/Three wording already used by the neighbouring skin classes. Inside this file I only need to update the constructor call and the cast in the setChildSkins call. The argument list and its order stay exactly as they are, because reordering would silently swap which drawable state gets the normal skin. I'm also making the doc comment on setChildSkins say outright that argument order matters, since the rename is a natural moment for someone to tidy the call and the index mapping is easy to break.

Beyond this file, the class itself has to be renamed, and any other callers or casts elsewhere in the project still need a look, because a stale reference would fail to compile. SkinModule is Serializable, so a previously serialized instance holding the old class name probably won't deserialize. I should check whether any skin state is persisted that way. A test should build SkinModule and confirm the toggle left-button selector is a ChildDrawableSkinQuad. It should also check that children 0 to 2 hold the select module and child 3 holds the normal module.